When the plans paywall is opened through the shared helper in AppUtils and then closed, the app does not update its ad-free state from the purchases stored on the device. The paywall's slider and plain images also do not load. A user who has just subscribed can keep seeing ads, and the paywall looks broken.

Right now showPaywallPlans only logs "paywall_plans_load" and starts PayWallActivity. It sets nothing on PayWallSettings. The paywall reads its destroy callback and its slider and simple image loaders from those static settings, so when launched from here it probably has no hook to run on close and nothing to draw images with. I will register all three on PayWallSettings just before starting the activity. The destroy callback is a CallbackFunction built with the calling activity, and both image loaders are PayWallCallback instances that load through Glide. Each takes the argument 3; what that value selects is unclear, so I will copy it as it is used elsewhere.

I am setting these at the point of launch, not once at startup. The settings are static, and the destroy callback needs the activity that actually opened the paywall. Setting them on every call replaces any earlier callback, so an older activity is not the one used on close. The cost is that the settings keep a reference to the activity until the next launch. That should be checked for leaks.

The billing side moves to PayWallSettings and PurchaseListener in the same change. Those call sites have to agree on which listener receives purchase results.

A test should pin down two things. After showPaywallPlans, PayWallSettings holds a destroy callback and both image loaders. Closing the paywall after a stored purchase should update the ad-free state.